The selection screens no longer build against the shared user manager and LiveData helper they depend on. The user is now read through a getter method rather than a `user` property, and `addSourceList` now takes its sources as an array rather than as separate arguments. The selection module's callers need to be brought in line with these APIs, with no change in behaviour. Until then the selection feature cannot be compiled or shipped.

In `SelectionMainV2ViewModel` the default phase comes from `userManager.user?.school`. Missing pieces become empty strings. The default course is the first entry of `school.relation`, and the `!!` there is guarded by an `isNotEmpty()` check. `selectPeriodCourseInfo` joins the two names with "·" through `addSourceList(mSelectPhase, mSelectCourse)`. Both call shapes probably no longer match the shared APIs, so the file fails to compile. The fix is mechanical. Each `user` read becomes `getUser()`, and the LiveData sources are wrapped in `arrayOf(...)`.

I could take this chance to read the user once into a local for the course block. That would tidy up the three separate reads. I keep the structure as it is so the edit stays a pure call-site adaptation. The three reads and the `!!` behave as they do now.

The same adaptation applies across the module. That covers the other selection view models and `SelectTestPaperActivity`. `SelectionMainFragmentV2` switches to the `schoolId` and `userId` accessors. `BaseSelectionWebViewModel` reads `school.isRegistered` as a property and maps possibly-null tokens to empty strings. It also uses the renamed `ChangeQuestionData` fields, which I need to keep lined up with that class.

A test should pin down the existing behaviour:
- A school with a phase and courses gives those defaults, for example "Senior·Math".
- No user gives empty ids and names and the label "·", and an empty relation list gives an empty course id and name.
- Changing either selection rebuilds the label.